On the tyre details dialog, the plus/minus buttons for tread depth write back raw double arithmetic. Pressing minus on "8.7" can show a long floating-point tail instead of "7.7". The depth should stay at two decimals at most after each press, because technicians read and record this value.

Today doPlusMinusOnEditText in LabourInspectionGroupActivity reads the field, with empty counting as 0. It adds 1 only while the value is below 999.99 and subtracts 1 only while it is above 0, then calls setText with String.valueOf of the raw double. Subtracting 1 from 8.7 in binary floating point gives roughly 7.699999…, and that leaks straight into the field. I'll round to two decimals with Math.round(value * 100) / 100D before writing it back. That keeps the existing double form, so "7" still becomes "8.0" and minus on empty still gives "0.0". I'll update the doc comment to match. A BigDecimal or format-string approach would change the "8.0" output style, so I'm avoiding it.

The inspection test should open the axle depth dialog and check the prefilled 8.5. It then types 8.7, presses dttd_axleDepthMinus and expects exactly "7.7". Pressing dttd_axleDepthPlus should bring it back to "8.7", and the dialog is then cancelled as before.